When a server ignores Range (a live stream, say) or has lost the file, the HTTP source still hands back a stream. That stream holds the wrong bytes or an error page, which gets treated as data from the asked position. Opening should fail with CacheException instead, so callers never get bytes they did not ask for.

Today openStreamAt sends an open-ended Range from position, prints the status and returns the body whatever the status is. getInputStream ignores the result of executeMethod altogether. So a 200 from a server that skips Range gives the whole file from byte 0 when a later offset was asked for, and a 404 body is read as media. The content is only correct for 206, or for 200 when position is 0, because then the full body starts at the right byte. For getInputStream, which sends no Range, only 200 is right. I could try to skip ahead in a 200 body to reach the offset, but a live stream has no fixed offsets and draining is costly. Failing outright is simpler.

On a bad status I abort and release the connection before throwing, so the pooled connection is not left holding an unread body. WebDavStream has the same pattern and probably needs the same check. A test should pin down several cases over both http and upnp schemes: a Range-ignoring server works at 0 but throws at 1000, and a removed path throws from both getInputStream and openStreamAt. That test needs a way to make the test server return 404 for a path that was served before.